Two KDoc comments in the DialogUtils companion object, on dismiss and on showAlertDialog, begin with stray tags ("fastagb:" and "fuelcredit6:") that mean nothing to readers. The prefixes should go so the docs read as plain descriptions of behaviour, keeping the wording otherwise.

The dismiss doc says the helper dismisses the sheet while its host activity is alive. That matches the early return when the activity is null or finishing. The showAlertDialog doc describes an OK-only alert that shows nothing for a null or empty message, or for a context that cannot show a dialog. Both descriptions are fine. The only problem is the leading tokens, which read like leftover labels. It is unclear what they refer to, and they add noise to generated docs and IDE hovers.

I'll strip just the prefixes and capitalize the first word, leaving the rest of each sentence and all code untouched. I won't rewrite the wording, since it already matches what the code does. No other file is changing, but the same kind of tag could still appear elsewhere and need a look. A search for similar prefixes is the useful check here, since no test is needed for a comment-only change.